The play screen's tool bar has a keyboard entry, but tapping it does nothing visible. It should open the on-screen keyboard over the game, so players can type keys into a session. Keys pressed there should reach the game as a press and then a release.

Today GamepadPresenter subscribes to game events on the main thread and builds key views through KeyViewFactory for the game pad. Nothing it handles covers GameEvents.ShowKeyboardEvent. Tapping the tool bar's keyboard entry probably posts that event, but no subscriber turns it into a dialog. The presenter already owns the view and its activity, and it already listens on the bus, so the simplest fix is one more MAIN-thread handler there that calls KeyboardDialogFragment.show with mView.getActivity(). That avoids wiring the tool bar to the fragment directly.

The event carries a show flag. I will act only when isShow() is true, and only when mView is still attached, so a late event after detach does nothing. A false event is ignored here; whether something should close the keyboard on it still needs a look. The play test should click game_tv_drawer_keyboard, find the fragment under the "BottomSlideDialogFragment" tag, tap "A", and check that the session records key 65 down, then up.